The protocol header codes are written as bare string literals wherever messages are built or routed, such as "156", "157" and "158" for the newer new-order variants, "71" for the cash operation that carries a reason, and "124" for the currency-list request. The test driver repeats the same literals, including "07" and "68". A mistyped code compiles fine and silently sends a message down the wrong branch. I want each code defined once under a readable name and used that way everywhere, with the bytes sent on the wire unchanged.

The message builder picks a layout by comparing `entrada.getHeaderCode()` against literals. "156", "157" and "158" select `MESSAGE_EXT5_MODE`, `MESSAGE_EXT6_MODE` and `MESSAGE_EXT7_MODE`. "71" decides whether the CSC ticket to reverse and a reason are appended. Before the currency lookup, the caller's header is overwritten with "124". The same numbers also appear as literals in the test driver. Nothing ties the two sides together, and the meaning of each number lives only in nearby comments.

I'll put named string constants in a shared holder, `HeaderCode`, and swap them in one-for-one: `NEW_ORDER5/6/7`, `CASH_OPERATION4` and `CURRENCY_LIST` here, and `NEW_ORDER4` and `CASH_OPERATION` in the driver. The code itself suggests another route, the int style already used by `NEWORDER_EXT3_CODE` and `CASHOUT_CODE_EXT3` through `Integer.parseInt`. I'm not taking it. parseInt throws on a null or non-numeric code, and it would treat "07" and "7" as the same code. Keeping the constants as strings and calling `equals` on the constant keeps the current exact, null-tolerant match. I'm leaving the existing int comparisons and the side effect on the caller's header as they are, since this is a naming change and not a behaviour change.

The driver needs the import and its literals replaced too. A test should check that each constant equals the literal it replaces, including the leading zero in "07". It should also check that headers with 156, 157, 158 and 71 still produce the same mode and the same appended fields as before.